The big-data (案底证明) screen has fallen out of step with the rest of the salesman screens. It still builds on an older image-grid adapter, overrides lifecycle hooks under names that don't match the base activity's setup/data split, reads the intent extra through an outdated helper, and asks the detail bean for criminal-record and big-data-report lists under accessor names the bean no longer uses. It should build and behave like the dishonesty and lawsuit screens: show the record images in the read-only grid, and link the first big-data report.

Right now BigDataActivity parses the "json" extra into userDetail inside initData. It then relies on initViews, which runs loadImages and setupImageGrid, to find userDetail already populated. loadImages walks getCriminalRecords() and turns each TimesBean with a non-empty URL into a LocalMedia. The report link comes from the first entry of getBigDataReports(). The grid is a GridImageAdapter from common.core, set up with setSelectMax, setAddText, setEditable and a GridImageAdapter.OnItemClickListener.

DishonestyActivity, LawsuitDetailsActivity and LawsuitActivity are moving to app.salesman.adapter.PictureAdapter. That adapter uses setMaxSelect, setAddTitle, setShowDelete and setListener with a MediaActionListener whose callbacks are onAddClick and onItemDelete. This screen should use the same adapter so the grids behave alike. Adding an adapter or a shim just for the old names would keep two parallel APIs alive, so I'd rather port the calls straight across. The settings stay as they are: maximum selection 0, the "上传图片" title, and delete shown.

The lifecycle part needs the most care. The doc comment says userDetail must be set before image loading runs. I plan to put the JSON parsing in initView and the image loading in initData. That only holds if the base activity calls initView before initData, which is probably how it dispatches them. I still need to check that before relying on it, because a wrong order would mean a null userDetail dereference in loadImages. The json extra will be read through getString. I also need to confirm that helper returns the intent extra the same way getExtraString did. On the bean, the lists are now exposed as getTimes11_11 for the criminal records and getTimes2_7 for the big-data reports. The mapping comes from what each list represents, not from the unclear names, so I'll double-check it against ImageInformationBean.

The existing guards stay the same. A null image-information block or a null list skips loading, and empty-URL records are skipped. Any other lines in loadImages that add to imageList or timesList are not changing. A null or empty report list, or a null first entry, still leaves the report view without a click handler. The anonymous listener keeps onItemClick, which rebuilds the URL list on every click. Any other overrides further down in that class have to match MediaActionListener's onAddClick and onItemDelete, or it won't compile. I need to look at that too.

A test should open the screen with JSON where the times11_11 list mixes empty and non-empty URLs, and check that only the non-empty ones show up in the grid. It should check that a non-null first times2_7 entry makes the report view clickable, and that a null or empty list doesn't. It should also check that missing image information doesn't crash, which confirms userDetail is set before loadImages runs.